Tuned sheath offsets replace the torso's animated translation instead of sitting on top of it. Any torso movement coming from the animation is lost while the tuning is active. When both run and attack tuning apply to one pose, only the later offset survives, even though their rotations combine. The offsets should add to the animated translation and to each other, so motion is preserved and the two tunings stack consistently.

Today `addModelOffset` takes a model-space offset and runs it through the torso's inverse bind transform with the translation stripped, so only the direction is converted. It then calls `set` on `torso.translation()`. The comments say this outright: the value is set, not added, and when `applyRun` and `applyAttack` both touch a pose, the later offset wins while the rotations compound. That asymmetry is the problem. Rotations are multiplied onto the existing rotation, but translation is overwritten. As a result, the animated torso translation is discarded, and so is a previously applied tuning offset.

The fix is to call `add` instead of `set`, and to update the comments on `applyAttack` and `addModelOffset` so they describe accumulation. The conversion stays a pure direction transform, so adding it is meaningful, and a zero offset still leaves translation untouched. The method's name already implies adding, so nothing else probably needs renaming. Callers that used to rely on overwriting should get a quick look, since running a tuning twice on one pose would now double the offset. A test should check that an existing torso translation is kept plus the offset, and that run and attack offsets sum.